The shared font field in OrderComposablesKt is named `fontFamily`, which says nothing about what it holds. It is the plate font used by NumberPlate and NumberPlateBody, and it is also read from outside the file, by DateLabels. Please give it a name that makes its plate-specific purpose obvious, so readers elsewhere don't mistake it for a general app font.

Today the static initializer builds an n1.r_2 font family from R.font.plate_font and stores it in a public static field named `fontFamily`, next to `plateTextColor`. The comment already calls these the plate font and ink. The color's name says it belongs to the plate, but the font's name does not. Since the field is public and DateLabels reads it as its `format`, the generic name can suggest it is the default typeface for all text. I'll rename it to `plateFontFamily` so it matches `plateTextColor`. I'm not moving it or splitting it, because the only goal is a clear name.

This is a pure rename, so behavior must not change. The initializer stays the same. The i1.F_2 text style built from the height-scaled font size and line height keeps the same font. The loop near line 1032 that assigns `plateFont` each pass also keeps the same font. Every reference has to follow the rename: the text style, that loop, and DateLabels.format in the other file. I still need to search the project for any other reader of `OrderComposablesKt.fontFamily`, or the build will break. No new test is needed; compiling and checking that the plate still renders with the same font covers it.